The room dialogs are reached through entry points with meaningless names like U3.b_2.e and u4.d_2.d, scattered across several holders. Callers and restart lambdas such as RouteActionFunction should invoke them under readable names from a single place. That makes the dialog code understandable and maintainable.

Today RouteActionFunction's restart branches call back into the join dialog through U3.b_2.e and into the sub-screen through u4.d_2.d. They pass the captured target, secondary, action and callback plus the composer and flags, where updateChangedFlags gets changed with its lowest bit set. The other room dialogs do the same through common.RouteScreen.content, screens.Checks.resumeScreen and V1.a_2.i. Those names say nothing about what they draw, so I'm gathering the entries into one Java holder with descriptive methods: joinRoomDialog, subScreen, createRoomDialog, resumeDialog and joinedRoomSheet. It stays Java so that Kotlin bodies such as JoinedRoomSheet can pass currentComposer too.

In this class only the two call targets change. The casts, argument order and flag computation stay as they are, because the restart must re-enter exactly the same group. The other restart lambdas, MapScreen, JoinedRoomSheet and the RoomDialogs comment need the same renaming. The old holders should probably go once nothing references them. A test should recompose each dialog and check that the restart scope re-invokes the entry with the same arguments and with bit 0 of the flags set.